In the payment top-up promotion list, a selected row whose item has no hex colour crashes colour parsing. An unselected row with no hex colour keeps a stale background from a recycled view. Every row should get a sensible background, with gray as the fallback.

Right now the selected branch passes item?.hexColor straight to Color.parseColor. A null colour, or a null item, makes that call fail instead of falling back. The unselected branch only sets gray inside item?.hexColor?.let. When there is no hex colour it sets no background, so a recycled holder keeps whatever colour it had last, possibly the highlight colour of some other row. The alpha handling, 1.0f when selected and 0.5f otherwise, is fine and stays as it is.

For the selected row I will parse the hex only when it is present and otherwise use colorGray300. The unselected row will get colorGray300 unconditionally, since gray doesn't depend on the hex value at all. A malformed but non-null string would still throw in parseColor, and I'm not handling that here. Tests should cover a selected item with a null hexColor not crashing and getting gray, and a recycled unselected row without a hexColor resetting to gray.